UserSession keeps two static callbacks under misleading names. The HeaderCallback sits in a field called "userInfo" and the ScrollCallback in one called "settings", and their accessors carry the same names. Readers in the home and list fragments have to guess what each slot holds. Each field and accessor should be named after the callback it stores, and behaviour must stay the same.

UserSession holds a nullable static HeaderCallback and a nullable static ScrollCallback, with a plain getter and setter for each. The names userInfo and settings have nothing to do with what is stored. At call sites this reads as nonsense: NewsListFragment calls getUserInfo()?.onHeaderChanged(...) and getSettings()?.onScrolled(...), and NewsHomeFragment and ChengshiHomeFragment call setSettings with a ScrollCallback. I'll rename the fields and accessors to headerCallback/getHeaderCallback/setHeaderCallback and scrollCallback/getScrollCallback/setScrollCallback. I won't leave deprecated aliases, because this is a small internal holder and the callers are in the same codebase.

This is purely a rename. Both fields stay static and @Nullable, and the static-storage lifetime note on the scroll setter still holds. I need to update every caller: the two setters in NewsHomeFragment, the one in ChengshiHomeFragment, and the getters in NewsListFragment's resume path, onBackgroundChanged and scrollListener. Any other users found by a project-wide search need the same update. Compiling is the main check. A small test could still pin down that each setter's value comes back from its own getter and that setting null clears it.